QuestionActivity, along with a few other classes, is full of casts the compiler already knows are unnecessary. Examples are casting a title lookup to String, the data binding to its own type, and a map entry to DetailsBean. The casts add noise, trigger redundant-cast warnings and make the code harder to read. They should go, and behaviour must stay exactly the same.

In QuestionActivity, three casts repeat what the declared types already say. The title from questionManager.getTitlesById() is cast to String before it goes to setTitleText. viewDataBinding is cast to MqActivityCollectUser2NewBinding even though the activity extends MyBaseBindActivity with that binding as its type parameter. The value from answerObservable.getMap().get(affectId) is cast to DetailsBean before isShow() is called. The compiler flags these as redundant, so the generic return types probably already give String, the binding type and DetailsBean. I still need to confirm each declaration, because dropping a cast that is actually needed would break compilation.

Removing a reference cast that is truly redundant changes nothing at runtime. A null map entry still throws at isShow(). The title call stays inside its try/catch. I'll do the same cleanup in the other classes that have these warnings. In DatePickerDialog I'll keep the (Integer) cast on list.get(0), since that one may still be required. Nothing new needs a test. A clean build with the redundant-cast warnings gone, plus a quick pass through the question screen, should be enough.